The factory that supplies ContentResolver from the base context still refers to SystemServiceModule, but the system-services module it depends on is now SystemServicesModule in de.eltetro.news.di. The factory must target that module so the dependency graph compiles and the resolver keeps being provided.

ContentResolverFactory holds a module reference and a Provider<BaseContext>. Its static provideContentResolver asks module.contentResolver(context) for the resolver and wraps the result in Preconditions.checkNotNullFromProvides, so nothing is cached in this class. The constructor, the field and both static methods are typed against SystemServiceModule. The sibling factories for AudioManager and InputMethodManager are being retargeted to SystemServicesModule from de.eltetro.news.di, so this one has to follow. I considered keeping the old name through some alias, but Java has no type aliases, and a wrapper would only leave two names for one module.

So I import de.eltetro.news.di.SystemServicesModule and swap the type in the field, the constructor, create and provideContentResolver, leaving the body and the null check alone. Whether SystemServicesModule really exposes contentResolver(BaseContext) still needs a look. Any caller that builds this factory with the old module type also needs updating. A test should pin down that create with a SystemServicesModule and a context provider yields a factory that returns the module's resolver, not null.